The preview callbacks dispatcher routes every render-session callback through its own "run safely" wrapper. The rest of the preview rendering code probably guards its work through a different shared helper. Having two wrappers for the same job means two places to keep in step on how a throwing callback is caught and reported. Please move the dispatcher onto the shared guard so every callback goes through the one common path. Each callback must still reach the same delegate method with the same arguments, and the class documentation should name the helper it now relies on.

Today CallbacksDispatcher implements BMGSessionRender.Callbacks and forwards each callback to a delegate. Each forward is wrapped in DispatchUtil.runSafely, and the class Javadoc names DispatchUtil as the forwarding mechanism. Most methods pass a lambda that calls the matching delegate method with its arguments unchanged. onReloadBegin and onSkipNotKeyFrame pass method references instead. The methods are final, and the class only adapts and guards calls. It holds no logic of its own.

The need is consolidation. The same guarding job should probably live in one helper, RenderModelUtil2.runSafely, and not be duplicated in a dispatcher-specific utility. With one guard, there is a single place that decides what happens when a delegate throws, whether that is logging, swallowing, or reporting. That matters because these callbacks arrive from the render session. An exception escaping back into it would probably be worse than a dropped callback.

The simplest approach is to keep every method body's shape and change only the receiver of runSafely. I could fold the guard into the dispatcher itself with a private helper. That would just create a third copy of the same logic, which is the opposite of the goal. I could also rewrite the lambdas as method references for uniformity. I'll leave them as they are, because the two forms behave the same here as long as delegate is a final field set in the constructor. I still need to confirm that, since a method reference captures the receiver when it is created. Changing forms would only add noise to a mechanical swap. The Javadoc must switch to a {@link} pointing at RenderModelUtil2#runSafely, so the documented contract matches the code.

One thing to check before swapping is that RenderModelUtil2.runSafely accepts the same functional type as DispatchUtil.runSafely, presumably a Runnable, so every lambda and method reference still compiles. I also need to check that it catches at least as broadly as the old helper. If the old one caught Throwable and the new one only catches Exception, an Error from a delegate would start escaping into the render session. While I'm here I notice that onSeekOptOutput forwards to delegate.onSeek, not a dedicated delegate method. I'm not touching that routing in this pass, but it deserves a separate look to confirm it is intended.

Beyond this class, DispatchUtil should lose its last callers. It can then be removed, or kept only if other code still uses it. I need to search the project for remaining references before deleting it. If RenderModelUtil2.runSafely does not yet exist, or is private, it has to be added or opened to package access, matching whatever the old helper did. Imports in this file are not affected, because both helpers are probably in the same package.

A test should pin down two things. First, every Callbacks method on the dispatcher invokes the expected delegate method with identical arguments, including the doubles, strings, and multi-argument seek variants. This can be done with a recording delegate that checks each call. Second, when the delegate throws from any callback, the exception does not escape the dispatcher method, which proves the shared guard is really in the path. Checking the onSeekOptOutput path explicitly is worthwhile too, so any later change to its routing shows up as a deliberate test change, not a silent one.